The daily reminder is rescheduled wrongly once it fires. The reminder time is saved from the account settings as four-digit hour-and-minute text, such as "1705" for 17:05. When the alarm goes off and sets up the next day's reminder, that text is read as a bare hour and 12 is added to it, so the follow-up alarm lands at a nonsense time. The next reminder should come at exactly the hour and minute the user picked, so that the reminder repeats reliably each day.

When the reminder fires, the receiver reads "reminder_time" from shared preferences, runs Integer.parseInt on the whole string, adds 12, and passes the result as the hour to startAlarm. startAlarm always sets MINUTE to 0. That only made sense when the stored value was a single hour like "6". The account settings screen stores HHMM text, probably through EditAccountActivity, so "1705" becomes an hour of 1717. Calendar's lenient set would roll that over many days, and any minutes the user chose are dropped.

I will read the stored text as HHMM. The first two characters are the hour and the rest are the minute. startAlarm gets a minute parameter and sets Calendar.MINUTE from it instead of 0. I am dropping the +12: the stored value is already a 24-hour time. I am keeping the existing try/catch behaviour. A missing value gives a null string, and text shorter than two characters or with non-digits makes substring or parseInt throw. In each case the exception is swallowed and no next alarm is set, as before. I should check whether anything else still writes reminder_time in the old single-hour form, because such a value would now parse differently.

A test should store "1705" and deliver the reminder broadcast to the receiver. It should then check through the shadow alarm manager that the next alarm is scheduled at 17:05, with seconds at 0, on the following day when the current hour is already past 17. The settings test probably exercises the same path after saving a time, so it should agree with this format.